The shared load-more list adapter's API has been renamed, and this coupon screen still calls the old names (clearing data, adding data, the has-more flag, attaching the swipe layout). It needs to follow the new API so it keeps building. Its behaviour must not change: pull-to-refresh still replaces the list, and load-more still continues while the server total exceeds the rows held.

Right now the coupon activity drives the adapter through clearData plus addData when start is 0, addData alone for later pages, and setHasMore for paging. On a failed response it calls finishLoading and switches paging off. initRecyclerView turns has-more and load-more on, registers the activity as the callback, and hands the adapter swipeLayoutSRL. The adapter now exposes resetPage, appendData, setCanLoadMore and setRefreshLayout. So the job is a one-to-one mapping. The offset-0 branch still resets before appending, the paging condition stays it.total > getDataCount(), and the error path still ends with paging disabled. I keep the clear-then-append form rather than onDataLoaded, which the body-data screen uses for page 0, because I'm not sure it resets the page counter the same way resetPage does.

The calls I leave alone are finishLoading, setLoadMoreEnabled, setLoadMoreCallback and getDataCount. I still need to confirm they keep those names on the adapter. The LoadMoreCallback signatures also shifted, with the timestamp moving from onRefreshRequested to onLoadMore, so I should check this activity's overrides match. A test should pin down that a start-0 response replaces the rows, and that total 45 with 40 loaded keeps load-more on. An error should turn it off.